The display strings in the hotel model are hard to read and edit in the source. The reservation summary in Reservation.toString, and the related text in Chambre, Client and ReservationDataBase, spell every accented letter, emoji, box-drawing border and euro sign as a Unicode escape sequence. Nobody can tell at a glance what the printed card looks like or fix a typo in the French labels. I want these strings to read in the source exactly as they print, with the console output staying the same character for character.

Right now Reservation.toString builds a framed summary: a border line, a hotel-emoji title, a second border line, then client name, room, arrival and departure dates, a duration in nights from getDuree(dateDebut, dateFin), the options and the total price with a euro sign, and a closing border. Every non-ASCII character is written as an escape. That includes the emoji written as surrogate pairs, the accented vowels in "RÉSERVATION", "Arrivée", "Départ" and "Durée", and the gear sign followed by a variation selector. The runtime output is fine. The only problem is that the source is unreadable. Chambre.toString, the "Prénom" label in Client and the two "Lignes …" messages in ReservationDataBase have the same problem.

I'll write the literal characters directly and keep the concatenation structure, the getters and the existing comments as they are. Each surrogate pair becomes one emoji, and the gear keeps its trailing variation selector so it renders the same way. The border is the same repeated double-line character on both the top and bottom lines. The risk with literal characters is that javac then depends on the source encoding. I still need to check that the build compiles with UTF-8, or the accents and emoji turn into garbage on some machines.

A test should assert that Reservation.toString and Chambre.toString return exactly the same strings as before the edit, for a fixed client, room, dates, options and price. That pins the emoji, the accents and the euro sign, and it catches any encoding mismatch in the build.